Two tests in the watch features job test class set up the same chat app (WhatsApp, labelled "Chat") on the phone by repeating six identical lines of package setup. The tests are the one that forwards notifications, calls and SMS to the watch and the one about a notification repeated quickly after a pause. The duplication makes the tests longer and easy to let drift apart. Both tests should set the app up the same way from one place, so they stay readable and consistent. Neither test should change in behaviour.

Both notificationsCallsAndSmsAreForwardedToTheWatch and aNotificationRepeatedQuicklyAfterAPauseReachesTheWatchOnce build a PackageInfo by hand. Each sets packageName to "com.whatsapp", gives it an ApplicationInfo with the same package name and the name "Chat", and installs it through shadowOf on driver.app's package manager. Afterwards each test uses the local chat variable, for example when posting through the NotificationReceiver. The blocks match exactly. Any later tweak, such as a different label, would have to be made twice.

I'll move that setup into a private helper in the test class that installs the package and returns the PackageInfo. Both tests then start with a single call that assigns chat. Returning the PackageInfo matters because the tests pass it on to post() and probably elsewhere. A helper that only installed the package would force each test to look the app up again. I'm keeping it a plain method and not moving it into a setup method, because other tests in the class probably do not want WhatsApp installed, and an extra installed package could change what they see. This follows the pattern being used in the health tests, where repeated per-test setup folds into one helper that returns what the test needs.

No production code changes. The tests keep their existing assertions, such as the "1:5550100: See you" message check, and that is what confirms nothing shifted. The helper has to run after driver is ready, which holds because both tests call it from inside the test body, where the inline setup already used driver.